The app never opens the store billing connection and never watches for payment problems, so buying the no-ads subscription and flagging grace-period or on-hold payments cannot work. Both should open when the app process starts and close when it ends, without depending on any single screen.

Today `App.onCreate` only stores `instance`; nothing connects to billing or watches entitlements for payment issues. `PurchaseAgent` now holds a `BillingRepository` and a `PaymentIssueManager`, both usable as lifecycle observers. They open on ON_CREATE and close on ON_DESTROY. I register both on `ProcessLifecycleOwner` instead of an activity's lifecycle. The connection and issue tracking should span the whole process, not restart with each VIP page or dialog. Tying them to the `PurchaseAgent` singletons keeps one connection for the process.

There is a catch. `ProcessLifecycleOwner` is started by the androidx startup provider in the merged manifest. Robolectric creates providers only on first use, so the process lifecycle would probably never reach ON_CREATE there and `billingClient` would stay null. Acquiring and closing a client for "$packageName.androidx-startup" forces that provider to run, and does nothing harmful on a device. A test should confirm that `PurchaseAgent.billingRepository.billingClient` is non-null once the app is up. With a hand-driven `LifecycleRegistry`, it should also check that the billing client exists after create and is null after destroy. Finally, the payment issue should follow grace and hold entitlements, then clear after destroy.